Documents can be saved encrypted with a user password and no owner password, but no test covers that case. In that case the user password should also act as the owner password. The document must open with the user password, and an empty password must not open it. This behaviour needs a test so it cannot silently break.

The existing encryption tests cover opening documents and rejecting a wrong password. None of them saves a document whose owner password is null. I want a test that builds a one-page plain PDF and calls getWriter().encrypt with "user" as the user password, null as the owner password, PRINT permissions and Encryption.RC4_128. It then saves a copy, reopens it with "user" and checks that the page content comes back unchanged. That reopen only proves our own reader agrees with our writer. So I also run qpdf --show-encryption on the file with no password and assert that its output contains "Incorrect password". That shows an empty password does not open the file, which is what should happen when the owner password falls back to the user password.

The file identifier has to be fixed so the run is reproducible. I build it from a hex string with BigInteger. toByteArray can return an extra leading sign byte, so I keep only the last 16 bytes with Arrays.copyOfRange. The assertion message includes qpdf's full output, so a failure shows what qpdf actually reported. I still need to confirm that the tests environment has qpdf available.